Six static TextRenderer fields that hold map-label fonts have names that suggest something else: LayerRenderer.activeTable, TerrainRenderer.tileHeights, RegionLoader2.queue, GameState2.sink, PanelWindow.activePanel and Notices.session. Readers are misled about what they hold. They should be named like MapRegion.mapLabelFont and ObjectDefinition2.mapLabelFont, with behaviour unchanged.

These statics are all TextRenderer. SceneSettings picks among them by kind and MapRegion.lightScale, so they act as the fonts for map labels at different scales. Panel's teardown already nulls MapRegion.mapLabelFont and ObjectDefinition2.mapLabelFont next to them. But names like tileHeights, queue, sink and session say nothing about fonts. That makes the teardown block and the SceneSettings selection hard to follow. I could fold them into a single array or holder indexed by scale. That would change how SceneSettings does its lookup and touch logic, though. A plain rename to the name the sibling fields already use keeps every access static and either qualified by its class or made inside the declaring class, so sharing the same simple name across classes is harmless.

Every reference has to move with the field. That covers the declarations and the Panel teardown block. It also covers SceneSettings' returns and each class's own clearing code: LayerRenderer's release path, PanelWindow's two resets, Notices.reset, GameState2.clearCaches, RegionLoader2.flushQueues and its reset, and TerrainRenderer.clearCaches plus the check <= 29 path. The TerrainRenderer comments that name tileHeights should follow too. Any remaining uses elsewhere in the project probably still need a search. A test only needs to show the build compiles and that SceneSettings returns the same objects for each kind and scale as before.